Several activities carry misleading or misspelled local variable names. Examples are a booking product id called intbookingproductid although it is a String, and a throwaway useriddd that is only copied into listeduser. This makes the booking logic harder to read and review. The code should read cleanly, and behaviour must not change.

In DetailsActivity, the listing lookup reads "userid" into a temporary useriddd and immediately assigns it to listeduser. That temporary adds nothing, so I assign the getString result to listeduser directly. The booking lookup stores "productid" in intbookingproductid. The "int" prefix wrongly suggests a number, since the value is a String compared with documentid via equals. I rename it to bookingproductid. It is used only in that block, in the declaration and in the documentid.equals check, so both spots must change together.

Behaviour stays identical: the same fields are read and the same comparisons run in the same order, so the "Booked" label still overrides "You Booked". The same tidy-up goes into the other activities: misspelled names and shadowing names like Map are corrected, an unused Uri and a stray semicolon are removed, and redundant String.valueOf calls are dropped. A test only needs to confirm the availability button still shows "You Booked" and "Booked" as before.